MPAppTransOverviewFragment's inject adapter asks the Linker for its bindings through a method with the unclear name `a`, unlike adapters such as NRMainActivity's that call `requestBinding`. The fragment should get its ApplicationDAO and its BaseAppTransFragment field injection through the same Linker API as the other adapters, so the injection code is consistent and readable.

In `attach`, the adapter calls `linker.a` twice. The first call, with the ApplicationDAO key, the fragment class and the class loader, fills `mAppDAO`. The second call uses the "members/com.newrelic.rpm.fragment.BaseAppTransFragment" key with a trailing `false` and fills `supertype`. The method name `a` says nothing about what it does. NRMainActivity's adapter already calls `requestBinding` for its gson binding, so the Linker offers that name. I switch both calls to `requestBinding` and keep the keys, the requiredBy class and the class loader as they are. For the supertype request, I follow the five-argument form the other adapters are moving to: `false, true`. The trailing flag probably marks the request as library-style.

The same rename has to happen in the sibling adapters: AppTransListFragment, MPAppDetailFragment, UsersAdapter, MeatballzTableAdapter and HawthornAdapter. DAOModule's adapter also changes its `map.a` registrations to `contributeProvidesBinding`, so the keys requested here still get providers. A test should inject MPAppTransOverviewFragment and confirm that `mAppDAO` is set and that the BaseAppTransFragment fields are filled through `supertype`.